PlaylistUpdater, the callback that merges search-result pages into the playlist, is built on unclear short-named types (l.a0.c.j, l.a0.b.l_2, l.t, l.w.*) rather than the standard Kotlin runtime lambda, function and collection types. The rest of the project's callbacks are moving to the standard types, so this one needs to match. That keeps it compatible with its callers and easier to read, with its paging and merging behaviour unchanged.

Right now PlaylistUpdater extends l.a0.c.j, implements l.a0.b.l_2, and does its work in an override named b. It takes a List of SearchResultPage and picks out one page with l.w.o_2.f. If that page's Ratio has numerator 0, it takes the reset path. It then flattens every page's items into an ArrayList through l.w.m.a, appends that to items, notifies the recycler adapter if one exists, and returns l.t.a. The other callbacks in the project (ConsumeNothing, ToastShower, the progress actions and others) are switching to Lambda, Function1 and invoke. If this class keeps the old base type and method name, whatever invokes it as a one-argument function would no longer line up. So it has to move with them.

I'll map each helper to its standard counterpart. The class becomes Lambda implementing Function1, b becomes invoke, l.t.a becomes Unit.INSTANCE, and l.w.m.a becomes CollectionsKt.addAll. I'm taking l.w.o_2.f to be CollectionsKt.lastOrNull. The local is called firstPage, though, so which page gets inspected deserves a second look before I commit. An empty list has to give null and skip the Ratio branch, as the null check already does.

The unchanged logic includes the Intrinsics check on "it", the merge loop and the null-adapter guard. Tests should cover:
- an empty list
- several pages, checking that items merge in order
- a page whose numerator is 0
- a missing adapter
- which page drives the reset decision